The checkout screen's overflow menu still uses older navigation calls, so it acts differently from the matching menus on the home, login and other screens. The "about" entry should show the same service-info dialog, titled "关于", as those screens, and the other entries should open their pages the way theirs do.

Right now `CheckoutMenuItemClickListener` maps each menu index to an action. Index 0 goes to `HQNewBrowseActivity` through `KActivityMgr.gotoActivity`. Index 1 calls `DialogUtils.showServiceInfoDialog` with `checkout.callback` as the second argument. Indices 2 and 3 call `checkout.goTo` with 701 and 0xfa0. The login and other listeners are moving to `KActivityMgr.startActivity4`, `openActivity`, and a service-info dialog that takes the literal title "关于". This one should match them so the about dialog and the navigation look the same everywhere. I'll keep `goTo` around as a wrapper only where other code still calls it.

The index-to-action mapping stays the same, including the position-dependence the comment warns about. Only the calls change, and the page arguments stay the same: -1 request code, no finish; index 1's second argument changes from `checkout.callback` to "关于". I need to confirm that `checkout` exposes `openActivity`. I also need to check that `showServiceInfoDialog` with a String title exists with that signature, since JinCaiRenSheng and InsureService go to `showMarketDialog` instead. A test should tap each index and check the target page code and the dialog title.